Renderer rows in the render status list, the renderer chooser, and the image, music and video renderer click handlers treat each renderer as a "ThumbnailLoader". That object's `localPath` holds the display name and its `title` holds the renderer's udn. This misleads anyone reading or maintaining the selection logic. Renderer entries should be read through a type and fields that say what they are: a friendly name for the label and a udn for identity and selection. Behaviour should stay the same.

In the status adapter's getView, each item is cast to ThumbnailLoader. The row label comes from `localPath`, falling back to the "my phone" string when it is null. The highlight colour applies when `title` equals AppConfig.appTag. With no thumbnail, a null `title` picks the phone icon, and a null `title` also makes the row follow PlayState's source state instead of its own. In effect `title` is the renderer udn and `localPath` its friendly name, but the names hide that. The click listeners copy the same `title` into AppConfig.appTag and then pass it on as rUdn, which is why the misnaming matters. I am renaming the type to RendererInfo and the fields to `friendlyName` and `udn` rather than only adding comments. The chooser and listener code already read appTag as a udn, and comments would leave every new caller guessing again.

The logic stays exactly the same. Null checks keep their meaning: a null udn still marks the local phone row, and TextUtils.equals still treats a null appTag as matching a null udn. `thumbnail` keeps its name. Every user has to move together: RenderAdapter, the three renderer click listeners, and DlnaManager.getRenderer's return type. The class itself and anything that fills these fields, probably in the DLNA discovery code, still need a look. A test should check three things: a null-udn entry shows the phone label and icon, an entry whose udn equals appTag gets the highlight colour, and clicking a renderer stores its udn in appTag.